The survey screens that take photos — the ONT location screen and the pole list — have no test that checks how a captured photo is shown. Today the tests only check that some drawable turns up after the camera returns. That means a preview that is distorted or the wrong size would go unnoticed. The pole test also repeats its own camera plumbing inline. I want the shared test support to answer the camera with a photo of a chosen size. Tests can then assert that the displayed preview keeps the photo's shape, and every screen that takes photos can use the same way of taking one.

Right now the pole survey test fakes the camera by hand. It reads the started ACTION_IMAGE_CAPTURE intent and takes the EXTRA_OUTPUT Uri. It writes a tiny 4x4 PNG into external storage under the Uri's last path segment, then delivers RESULT_OK. The only check afterwards is that the ImageView has a drawable. Robolectric decodes that file as a 4x4 bitmap, so a test cannot tell whether the app scales a large, non-square photo correctly.

I will move this into SurveyTestSupport as a static takePhoto(activity, width, height), so the ONT test and the pole test share it. The file still has to exist for the app to open it, so I keep writing the small PNG. The size is supplied through ShadowBitmapFactory.provideWidthAndHeightHints keyed on the output Uri, because Robolectric's decoder takes dimensions from that hint rather than from the pixels. Drawing a real 2100x1500 bitmap would be slow and pointless for that reason. Since the hint is keyed on the Uri, the app probably has to decode through that same Uri for the hint to apply. I still need to check how each screen loads the picture.

External storage needs care. The output Uri comes from androidx's FileProvider, and it keeps the first root it resolves for the whole process. If each test got a fresh temporary directory, later tests would write files where FileProvider no longer points. So I create one temporary directory lazily into a static field. I then point ShadowEnvironment.setExternalStorageDirectory at it in the per-test setup, so every test in the run shares the same root. The ONT test goes further and replaces the Pictures folder with a link to an unwritable place. That should still pass, because the helper writes straight to the external storage root named by the Uri's last segment. I should keep the helper from depending on Pictures.

The tests should pin down exact displayed dimensions: a 2100x1500 photo must appear as 1680x1200, keeping its 7:5 shape. That holds on both the ONT screen and the first pole row. The pole test then drops its inline camera code and its now-unused imports. Both tests need a small size() helper that reads the width and height of the BitmapDrawable's bitmap. The takePhoto helper also asserts the intent action, so a screen that starts something other than the camera fails clearly.